The list adapter that shows ad items has parameters named i and arrayList. They say nothing about their role, so anyone reading getView, getItem or the constructor has to work out what each one means. The same kind of opaque naming and needless findViewById casts run through several adapters and activities. I want meaningful names and simpler lookups, with behavior left exactly as it is, so the code is easier to read and maintain.

In ItemInfoAdapter, getItemId, getItem and getView take an int named i, the constructor takes an ArrayList<AdItem> named arrayList, and getView casts the results of findViewById to ImageView and TextView. I'm renaming i to position, which matches what the BaseAdapter methods receive, and arrayList to items, which matches the field it is assigned to. I'm also dropping the casts, since the generic findViewById can infer the target type from the field. That last point probably depends on the project compiling against an API level where findViewById is generic, and the same cast removal elsewhere assumes it too. Nothing else changes: getItemId still returns 0 for every row, rows are still reused when a recycled view is given, and the Picasso request still uses the logo as a placeholder and calls fit().

This is one pass over several files, so I'm applying the same treatment everywhere. In PhotoPagerAdapter that means position, path, reqWidth, reqHeight and sampleSize, and the now-redundant String cast goes. In the editor activity I'm using query, requestQueue, builder and dialog. In the listeners and tasks, placeholder parameter names like arg0 and v become view and params. I'm not fixing any behavior while I do this. The only risk is a missed reference or a rename that shadows a field. In the constructor, this.items = items keeps the this. prefix, so it still assigns the field. No new test is needed beyond a build and a quick look at the list and pager screens, which should behave identically.